The game now ships a much larger logo catalogue: 210 logos across 6 levels, with the first level holding 40 logos instead of 15. The game tests still assume the old 52-logo, 4-level layout, so they count the wrong number of grid tiles, expect a "1 / 15" header, and solve logos at positions that no longer exist or that now belong to other levels. The tests need to match the new content. The reward that only applies after more than 200 solves could not be reached before, so it also needs a test.

The game tests are built around the old catalogue. The level screen check expects 15 tiles in the `companieslayout` grid. The game header is expected to read "Logo   1 / 15". The level-complete test marks 14 logos solved and then solves logo 14 of level 1. The daily-bonus test solves at level 3, index 9 after 49 solves, and the game-complete test marks 51 solved and finishes with level 3, index 11. With level 1 at 40 logos and 210 logos in total, all of these point at the wrong place. Some would not even finish a level.

The numbers follow from the new layout. The grid and header should say 40. Finishing level 1 now means marking 39 solved and solving index 39 of level 1. The game-complete path becomes 209 marked and solving index 39 of level 5, which I read as the last slot of the last level. For the 50th solve that triggers the daily bonus, the logo now sits at level 2, index 9, so I move the call there. I keep the hint and point math in the level-complete test as it is: 50 starting hints, plus tier reward 2, plus perfect bonus 1, plus level 1's 11 hints, gives 64, and 75 + 110 points. The "+11 Hints" text stays too, because the first level's hint reward does not change.

One assertion changes in meaning. Before, completing level 1 was also the moment "Car Brands" unlocked, so the dialog showed "Level Car Brands unlocked!". Car Brands unlocks after 15 solves ("15 more logos to unlock"), and level 1 now has 40 logos, so it is already open long before level 1 is finished. Keeping that text check here would test something that no longer happens together. Instead I assert that the dialog header `alert__header` shows `game__congratulations`, which is what finishing a level should always show. The unlock message moves to the test where the 15th logo is solved. That test can no longer claim `COMPLETED_1_LEVELS`, since level 1 is not done at that point.

The poor man's bonus needs its own test. Before, the catalogue stopped at 52, so it could never be reached. I set up state that isolates it. I mark 200 solved and set `FIRST_CHECKPOINT` to true so the first-checkpoint reward does not take the dialog. I drop `HINT_POINTS` to 40 so the player counts as short on hints. I set `LAST_EVERYDAY_BONUS_DATE` to a fixed value, probably so the daily bonus does not trigger. I should check that this date cannot accidentally match "today" in the test clock. Then I solve level 5, index 30 as the 201st solve.

The test should confirm three things. The latest dialog shows "+100" in `dailyBonus__valueText`. Clicking `alert__okButton` adds exactly 100 to whatever the hint total was just before the click. `POOR_MANS_LAST_GIVEAWAY` records 201, the solve count at the time of the giveaway. I read the "before" value right before the click, not assume 40, because the solve itself may already add tier or perfect rewards. That keeps the test about the giveaway and not about the other reward math.

The other suites need the same treatment. The main-menu badge and statistics should read 210 logos and 6 levels. The progress list should show "0/40" for level 1, and its level count should come from the adapter rather than visible children, probably because six rows may not all be laid out. Level content and the unlock threshold probably live in data files I still need to check, so that these indices match the real level sizes.